Every game test class repeats the same JUnit class-level start and stop boilerplate to launch the real BubbleGame before its tests and end it after. A new test class can forget one half and leak a running game. I want one shared place that gives each test class one game for all its tests, ended cleanly afterwards.

Right now TimeAttackTest, like MainMenuTest, AdventureTest and LevelSelectAndSettingsTest, has its own @BeforeClass startGame and @AfterClass stopGame. These only call start() and stop() on GameDriver, which are presumably statically imported. The lifecycle is copied four times. TimeAttackTest's copy also carries a comment noting that level select is never opened there, so its stop also covers quitting without it. I want to keep that remark, and it fits better as a class-level javadoc.

I could keep the wrappers and tidy them, but they add nothing. Putting @BeforeClass on GameDriver.start and @AfterClass on GameDriver.stop, and having each test class extend GameDriver, lets JUnit run the superclass class hooks around each subclass. Each class then gets a fresh game, starting with the save file deleted, and stop checks the game ends cleanly. Each test file can drop its AfterClass and BeforeClass imports, and GameDriver's javadoc should describe the new contract.

One thing still needs a look: whether the static imports of start and stop are still needed now that the methods are inherited. The existing tests should pass unchanged and still run in NAME_ASCENDING order.